The data-review helper for analysis models keeps its own private copies of logic the rest of the module already has. It builds the summary table's entity name itself, formats dates with its own hard-coded pattern, scans the model's dimension entries by hand to find the dimension for each necessity, and repeats the same loop for the send and receive entries of a share rule. These copies can drift apart from the shared code. The helper should rely on the module's common ways of naming model tables, formatting dates and looking up necessity dimensions, with no change to what data review displays.

Right now `getSummaryById` loads the row from `getSummaryEntity(modelId)`, which loads the model from cache and returns "pa_" plus its `tablenumber`. `getDetailEntity` appends "_detail" to that name. `VerificationHelper.getEntityNumber(modelId)` already exists for this purpose, and it probably produces the same name. I need to confirm it does before switching both methods to it. If the rule about table names ever changes, there should be one place to update, not two. After the switch, `getSummaryEntity` has no reason to exist. Both methods are package-private, so I have to search the package for other callers before I drop `getSummaryEntity` and make `getDetailEntity` private.

Date formatting is the same kind of problem. `formatValue` creates a new `SimpleDateFormat("yyyy-MM-dd")` each time it formats a date. The module has `IDataDateUtil.dateToString`, and review text should match how dates look elsewhere. I need to check which pattern `dateToString` uses. If it differs from yyyy-MM-dd, the output of review screens changes, and I want to know that before it happens.

The necessity-dimension lookup is the largest duplication. `getDimensionNecessityMap` goes through `dimension_entry` and, for each row, compares `necessity_dim` against every `DimensionNecessityEnum` code. `FormPluginUtil` has its own private `getDimension`, and `DimensionDyUtil` has another inline loop. I want one public lookup on `PAAnalysisModelHelper` that takes a model and a necessity code. It returns the row's `dimension`, or null when the model is null or has no such row. All three callers then use it. `getDimensionNecessityMap` becomes a loop over the enum that adds an entry only when the dimension is non-null, so the map keeps leaving absent necessities out, as it does today. `PASummaryDataByStampDTO` only needs one necessity, so it can call the lookup directly rather than building the whole map each time.

There is one edge case here. The current map loop has no break, so if a model has two rows with the same necessity, the last row wins. The shared lookup returns the first match. `DimensionDyUtil` already breaks on the first match, so taking the first is the more common behaviour. A model should not have duplicate necessities anyway, but I will keep this difference in mind. In `DimensionDyUtil`, the assistant-data filter is currently chosen by checking whether the entity is `bos_assistantdata_detail`. I plan to move that onto a shared `FormPluginUtil` helper that checks the dimension type instead. That is close to the current check but not the same, and it needs a quick look.

Inside `getShareRuleInfo`, the send and receive blocks are the same except for field names. They are `sendentryentity`/`senddimension`/`combofield`/`dimensionvalue` and `receiveentryentity`/`receivedimension`/`comboreceive`/`receivedimvalue`. A small private method that takes the entry name and the three field names removes the copy. It keeps the rule of skipping rows whose dimension is null. Separately, `PASummaryDataByStampDTO` null-checks the result of `getDetailsByDatestamp`. I want to confirm that method never returns null before I remove that check.

Tests should fix the behaviour that must not change. The necessity map should contain exactly the necessities the model defines. A model with no row for a necessity should give a null dimension, and so should a null model. Send and receive infos should still skip rows with no dimension. A summary should load by id from the model's table, and details should load from the matching "_detail" table. A date value should format the same way other parts of the module show dates.